Across the app's activities and dialogs, every findViewById result is still explicitly cast to its view type. With newer Android SDKs these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is view lookups that rely on inferred types, with no change in behaviour.

In BannerActivity.onCreate, tv_title is looked up and cast to TextView, and wv_banner is looked up and cast to WebView. The same pattern runs through other screens and dialogs, such as ActionSheetDialog, ProjectActivity, InfoActivity, Info1Activity, AboutActivity, UserProcotolActivity and both progress dialogs. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them is purely mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

The compile SDK probably needs a check first, because inference only works when compileSdk is at least 26. That covers Activity, Dialog and View.findViewById, and all three are used here. Chained calls like findViewById(...).setOnClickListener need no cast, so they stay as they are. In ProjectActivity I also drop the duplicated pullToRefreshView lookup. A successful build is the main check, and the screens should be smoke-tested to confirm the views still bind.